The calendar widgets are configured through Java-style setter methods like setDate, setOnClicked and setOnTouch, which feels awkward in Kotlin. Callers should be able to assign the date, delegate and callbacks as ordinary properties with lambdas, so configuration code reads naturally and consistently.

Right now CalendarView builds each day cell by calling setDate(currentDay) and registering handlers through setOnClicked and setOnTouch. CalendarActivity does the same with setDate, setDelegate, setOnDateSelected and setOnSelectYear on the CalendarView, and with setOnYearPicked on YearPicker. Elsewhere it already assigns calendarView.date directly. So the same state is reached two ways, and the callbacks look like Java listener registration. I want date, delegate and the on… handlers to be plain Kotlin properties holding nullable function types, so every caller assigns them.

In the cell setup I assign date and the onClicked and onTouch lambdas. The bodies stay the same: onDateSelected?.invoke(date), and cancelling latestToast before showing a new one. The cell class and YearPicker need matching property declarations. Other call sites need a look. In CalendarActivity I switch the view-model update to rootViewModel.setDate(date), which probably keeps whatever that method does beyond storing the date. A test should check that tapping a cell still fires onDateSelected with the right date, and that disabled out-of-month cells keep their colours.